The simulator source has redundant downcasts where the collections and lookups already return the right type. The lock-list lookups in the sporadic schedulable resource cast to MutualExclusionResource, and similar casts exist in sibling classes. These casts clutter the code and produce compiler warnings. They should go, with behaviour unchanged, so the typing stays clear and the warnings go away.

In SporadicSchedulableResource, the code sets nextRequiredResource in three places. Two of them reset nextRequiredResourceIndex to 0 and check that the current step's lock list is non-null and longer than the index. The third increments the index and checks only the size. Each place reads `executingSeg.currentStep().getLockList().get(nextRequiredResourceIndex)` and casts the result to MutualExclusionResource. Since the cast can go, the lock list is probably already typed with that element type, so the cast does nothing except make noise. I'm dropping it rather than changing the field's type or adding a helper. The goal is pure cleanup, and the null checks, size checks and null fallback stay exactly as they are.

This is part of a wider generics tidy-up. SimThread becomes Comparable<SimThread> with a typed compareTo. RegularProcessor iterators get type parameters, and casts on getChildElem results and on getEventHandler come out. If any lock list were declared raw or with a supertype, removing the cast would fail to compile, so I still need to confirm the declared type of getLockList. Behaviour should not change. Existing simulation runs with shared resources are the test: lock acquisition order must still follow list index order, with null once every lock is held.